Several names in the question-flow code are misspelled or unclear, which makes the code harder to read and search. The helper that opens the question screen is spelled "moveQuestionDiaplay". The list of radar chart data sets is called "il2". Elsewhere, a count is called "day" or "order", and a second cursor reuses the name "cursor". These should be renamed to say what they are, with no change in behaviour.

In this activity, the click handler calls the private helper moveQuestionDiaplay from the 法令, 物理 and 消火 branches after storing the genre in the preferences editor. The helper then starts QuestionDisplayActivity. The radar chart code puts s1 and s2 into an ArrayList named il2 before building the RadarData. Both names work but read badly. I will rename the helper to moveQuestionDisplay and il2 to dataSets. The helper is private, so only its three call sites here need updating. GenreDescriptionActivity has its own private helper with the same misspelling, and I will fix its six callers there too so the two files stay consistent.

In the same pass, a few other names elsewhere get clearer. QuestionData's day parameter becomes count, since it sets how many lines are taken from start. A zero count still means take all lines. In QuestionDisplayActivity, the shadowing cursor locals become unanswered, and the test branch's local order becomes count. Behaviour must not change: the same strings, branches and values stay. The main check is that the build compiles and each genre button still opens the question screen.